The workplace booking manager currently promises a floor, the first floor, the booking settings or a workplace from the cache even when nothing is stored. Implementations must then throw, so the app can crash on an empty or partly filled cache. The save calls for disabled workplaces and parkings also reject a missing list from the server. Empty caches and absent server data should be handled without crashing.

Right now WorkplacesBookingManager declares getCachedFloorById, getFirstCachedFloor, getCashedSBookingSettings and getCachedWorkplaceById with non-null return types. The doc comment on getCachedFloorById says this outright: an implementation must return a value or throw when nothing is cached. The cache is probably backed by Room lookups that can come back empty, for example before the first sync or after a clear, so the only way to honour the contract is to throw. saveDisabledWorkplaces and saveDisabledParkings take a non-null List<Long>, which forces callers to unwrap nullable API payloads first. Making the getters return nullable types, and letting the two save methods accept a nullable list, moves the "nothing there" case into the type system so that callers have to deal with it. Keeping the non-null types and adding defaults or sentinel models would hide missing data instead.

Every implementation and call site now needs a look. Callers must handle null, for example by skipping the map render or falling back to the last opened floor. The save implementations must decide what a null list means; clearing the table or leaving it untouched are both plausible. The doc comment on getCachedFloorById now contradicts the signature and should be reworded. Tests should check that each getter returns null on an empty cache, and that passing null to either save method does not throw.